The section-change callback in ProductGridContent2 is declared with the kotlin.jvm Function1 type. The project's other content classes now take this callback as the project's own one-argument function type. The field and constructor parameter should use that same type so callers can pass one object throughout without casts or type mismatches.

Right now ProductGridContent2 stores onSectionChange as kotlin.jvm Function1 and takes it as the fifth constructor argument with that type. Related content classes are moving their one-argument callbacks to p3.c_2. These include CategoryGridContent's footerContent, StoreFilterContent's onStoreClick and onQueryChange, OfferListContent's onOfferClick, and SectionLabelContent's onClick, which now feeds FormComposablesKt.searchBar. The same callback flows into these holders, so leaving this one as Function1 breaks the chain. I only retype onSectionChange and its constructor parameter to p3.c_2. The other Function1 fields, onDepartmentChange, onProductClick and onProductSecondaryClick, stay as they are, because nothing yet requires them to change. Their type may deserve a separate look later.

Whoever constructs ProductGridContent2 must now pass a p3.c_2, and I still need to check those call sites. I also need to check wherever onSectionChange is invoked or forwarded inside this class, probably into a section-label composable. A test should build the grid content with a p3.c_2 for section changes and confirm a section selection reaches it.